In the search screen's helper files, each thin "...Work" wrapper comes before the extension function it forwards to. Readers meet a one-line delegate before the real logic. Each file should lead with the actual block, with the wrapper last. Behaviour must not change.

Here `updateRecentSearchWork` sits directly under the imports and simply calls `activity.updateRecentSearch(recentTag)`. The extension function is what does the work. It deletes the tag by name in `recentTagsDao`, reinserts it, and posts `showRecentTags` on `Dispatchers.Main`. Because the wrapper comes first, anyone opening the file reads an indirection before the thing it points at. The sibling files follow the same pattern: `deleteRecentTagWork`, `initializeWork`, `initializeSearchPredictionsWork`, `checkLocalDbAndUpdateWork` and `updateRecentSearchesWork`. I'll move each wrapper to the end of its file in the same pass so they all agree.

The wrapper's text stays exactly as it is, only in a new place. Declaration order doesn't matter for top-level Kotlin functions, so I'm not renaming or inlining anything. Modifiers, `suspend`, and `internal` visibility stay the same, and so do the doc comments. The existing callers still need a quick look to confirm they compile unchanged. No new test is needed, though an existing one that exercises the wrapper should still pass.